Saving a control button's position after the layout has been adjusted gives a wrong top and height. Those values are scaled back with the width ratio, so on screens where the height ratio differs, buttons move vertically and change height after saving and reloading. Two smaller problems sit in the same class. The gamepad byte encoding can return null when the three bytes are non-zero but add up to zero. `getCaption()` returns the literal text "null" when there is no caption view. Saved geometry should round-trip correctly, any non-zero byte should produce a result, and a missing caption should read as empty.

In `updateShortcutGeometry`, when `adjusted` is true, I divide x, y, height and width by `1 + parentChildRatio`. That undoes adjustLayout's horizontal scaling. The vertical values, though, were scaled by the height ratio, which `parentChildHeightRatio` computes as `(parentHeight - editorHeight) / editorHeight`. Undoing them with the width ratio is only right when both ratios happen to match. I can't simply read `parentChildHeightRatio` at save time. It is a live getter, and by then the parent or editor height may differ from what was used for scaling. The button may also be detached, and reading the parent throws then. The width side avoids this by keeping `parentChildRatio` as a stored field. I'll mirror that with a new field, `parentChildHeightRatioStored`. The getter writes to it each time it computes, so whatever value was last used for scaling is the one used to undo it. Like the width ratio, it starts at 1, so an unadjusted button still halves every value.

One thing I need to confirm is that the layout code actually reads `parentChildHeightRatio` before any save with `adjusted == true`. Otherwise the stored value stays at 1. That matches the existing behaviour, but it would be wrong on unequal screens. Top and height are the only values that change here. Left and width keep using `parentChildRatio`.

The gamepad check adds three `Byte`s, which Kotlin widens to Int. Bytes are signed, so combinations such as 1 and -1 (0xFF) sum to 0, and the method returns null even though real bits are set. Comparing each byte to zero separately fixes this without any arithmetic.

`getCaption` calls `toString()` on a nullable value, which produces the string "null". A safe call with an empty-string fallback is the intended result.

Tests should cover these cases. After adjusting a button where the height ratio differs from the width ratio, saving must restore the original top and height. A byte triple whose signed sum is zero must yield a non-null array, and all-zero bytes must still give null. A missing caption must return "".